Importing tribe members from Excel does not enforce the rule that, for the association tribe type, a student may belong to at most 3 tribes. Such an import should reject the student. The failed row should appear in the error export with a clear "limit reached" message.

The member import under /tribeMemberManage/importExcel already checks each row. For example, a student number that does not exist gets "学号<…>在系统中不存在;" in the error sheet and is not counted in successCount. It probably does not check how many tribes the student already belongs to. So for tribeTypeId 1, the association type, a student who already leads 3 tribes can still be imported into a fourth. The per-person limit most likely already exists on other join paths, and the import has to apply the same rule. I still need to check where that rule lives so I can reuse it rather than write a second count.

The check belongs in the per-row validation, next to the existence check. It should add "学号<…>已达到加入部落的上限;" to that row's error message, and the row should then be skipped rather than inserted. Being a tribe leader has to count toward the limit. I need to confirm that the count covers leadership as well as plain membership.

The test builds a student who leads three tribes created through createTribe. Importing that student into another tribe should give successCount 0. Row 1 of the exported error sheet should read "学号||学号<学号>已达到加入部落的上限;", with the student's number in both places.